The account summary flow builds its default error state with a constructor call that passes placeholder arguments, `(null, 1, null)`, in several handlers. Every place that falls back to the default error state should use the plain no-argument form, so the call sites are clearer and agree with each other.

When stored details have been cleared, the active resume handler cannot rebuild the summary. It then constructs an `InventoryTenantAccountSummaryError` with `(null, 1, null)` and transitions to it with no side effect. The idle resume handler and the fetch rent handler use the same pattern. That argument triple is unclear. It looks like a defaults mask plus a marker, not real data. It also ties each caller to a constructor shape that says nothing about the error. Since these paths all mean "the default error", the plain no-argument constructor says that directly.

I'll swap the construction at each site and leave the transition calls and the `getClass()` calls as they are. I need to confirm that `InventoryTenantAccountSummaryError` exposes a public no-arg constructor that yields the same default values. Other callers of the three-argument form probably exist elsewhere and should change too. A test should check that a cleared-details resume still reaches an error state equal to the default one, with a null side effect.